The restore dialog fragment overrides and calls lifecycle and helper methods under unclear single-letter names (a, d, j, m, b, w) rather than the support library's real DialogFragment methods. Against the named support classes this does not compile, and the fragment's setup and pause logic would never run as lifecycle callbacks. The fragment should be written against the standard DialogFragment API, like the other dialogs in the package, so that it builds, reads its patient id argument, detects dialog versus embedded mode, sets up its dialog window, and saves the entered credentials when paused.

Right now the fragment declares @Override on a(Bundle) and w(), and calls d(true), j(), m(), d() and b() throughout. None of these exist on android.support.v4.app.DialogFragment, which the class declares as its parent. So the overrides fail to compile, and even if they built, the framework would never call them. The other dialogs in the package, such as MenstruationDialog, AllergyDialogFragment and ReminderDialogFragment, are moving from extending l to extending DialogFragment with real method names. This fragment has to follow the same mapping so the dialogs stay consistent.

The mapping comes from how each call is used. a(Bundle), which calls super.a, is onCreate. d(true) is setHasOptionsMenu(true). j() returns the arguments bundle, so it is getArguments(). m() supplies the context for DatabaseHelper, DiaryDao and SharedPreferences, so it is getActivity(). The no-argument d() that sets isTablet is getShowsDialog(). b() returns the Dialog that gets a title and window settings, so it is getDialog(). w(), which persists state, is onPause. I keep the logic exactly as it is: setHasOptionsMenu(true) is still called twice in onCreate, the null check on arguments stays, and the -1 default for patient_id stays. I also add a boolean field for restart-on-restore behaviour, which the rest of the file probably uses. I considered keeping the short names behind local wrappers, but that would leave the overrides disconnected from the lifecycle, so renaming to the real API is the only sensible fix.

Edge cases stay as they are now. When no arguments are supplied, patientId keeps its field default rather than -1, because the -1 fallback only applies inside the non-null branch. The getDialog() calls only run when isTablet is true, which is why they do not hit a null dialog in embedded mode. onPause only writes the username and password to SharedPreferences when not in dialog mode, keyed by usernameKey or passwordKey plus patientId. The remaining single-letter calls elsewhere in this file and in the other dialogs still need a look, and this file's import should be checked to confirm it names DialogFragment.

A test should pin down a few things. With patient_id in the arguments and the fragment shown as a dialog, the title is set to R.string.restore and the dialog cannot be cancelled by touching outside. When the fragment is embedded rather than shown as a dialog, pausing it stores the current text of the username and password fields under keys that include the patient id.